On a notice's detail screen, tapping the "load all replies" bar after the notice has loaded does not behave as expected: the reply list is not started again and the bar stays on screen. Tapping it should reload the replies from the beginning and hide the bar.

In NoticeDetailFragment the rlLoadAll view gets its click listener from a fresh ClickHandler, the same helper used for the reload view and the image button. The fragment itself implements OnClickListener, and its own onClick is probably where the load-all case is handled: hiding loadAllView and restarting the reply list. ClickHandler probably has no branch for rlLoadAll, so the tap is swallowed. The simplest fix is to register the fragment itself as the listener for loadAllView. I leave reloadView and selectImageButton on ClickHandler, since they are not part of this bug. I should still check that onClick really covers rlLoadAll and does what the task asks.

The test should open the activity with a detail response that succeeds, then wait until fragment.notice is set. Clicking before that would test the wrong state. After performClick on rlLoadAll, it should check that the view's visibility is GONE. That visibility check is the outcome a user would see.